The activity's root component graph doesn't build. Several child features it wires up (the media pager, the image feed, the media library, and the combined home-and-history screen) depend on components that either fail to compile or don't exist. That blocks the root from creating a loaded user's components, so every state is stuck on the loading child. I want the graph to compile and the root to build real user components again. For now, the destinations of those four features should show the standby placeholder instead of breaking the whole build.

Today RootComponent builds a child helper for each root destination and hands them to ChildHelpersFactory in a fixed positional order. Four of those helpers pull in code that can't be built. mediaPagerChildHelper needs the MediaPager/MediaScreen factory pair. imageFeedChildHelper sits on an imageFeedComponentFactory that aggregates a long list of feed, gallery, templates and media bindings, including mainMediaRepositoryFactory with its VideoGenerationDependencies. mediaLibraryChildHelper is built over ImagineFeedDependencies. homeAndHistoryChildHelper bundles home, drawer, shared conversation and customization. Because they live in one class, a single broken reference stops everything. That includes the account and super-Grok helpers, which are fine on their own.

I want a graph that compiles now, not a rewrite of those features. So I'll drop the four blocks and their imports entirely. I'll also drop mainMediaRepositoryFactory, because the image feed delegate is its only consumer here. The alternative the code suggests is keeping each helper but guarding or stubbing its factory. That would still mean importing the broken types, which defeats the purpose. In the ChildHelpersFactory call I'll pass standbyChildHelper in the four vacated positions. The comment says the order must match the constructor, so the argument count and order have to stay the same. The standby factory is built with no delegate or dependency, which makes it the cheapest valid filler. I'll write a comment there explaining why those destinations show the standby placeholder.

Removing imageFeedComponentFactory has a knock-on effect. HomeComponentFactoryDelegate took it as its second argument, so that parameter goes away, and its constructor needs to change to match. imageFeedControllerFactory, imagineConfigController, actionHandler, localGalleryController and templatesRepository were partly there to feed the image feed delegate. Some of them may now have no consumer in this class, so I'll check whether they're still used elsewhere before pruning anything further.

A few other bindings need fixing at the same time. platformHelper was only threaded through to WrapperProvider, whose own comment admits it was unused. WrapperProvider now takes just the satisfaction provider as a javax Provider and is a Dagger Factory, so the RootComponent constructor loses that parameter. Every caller that constructs RootComponent has to stop passing it, and that still needs a look. The imports for CustomInstructionsComponentFactoryDelegate and TaskListComponentFactoryDelegate should alias app.customize.SystemPromptContext and app.task.TaskOverlayFactory, which are probably what the corresponding Impl classes accept. That way the existing call sites keep their names. For the customization factory I'll give InstanceFactory.create an explicit PermissionStateCompanion type argument, so the provider has the type its consumers expect rather than the Impl's own type. The imported HomeAndHistory, ImageFeed, MediaLibrary and MediaPager child-helper factories, SharedConversation factories and PlatformHelper all go.

There are edge cases to think about. A deep link or saved state that targets one of the four destinations will now land on standby rather than crash. That is acceptable for now but worth confirming against the launch state handling. ChildHelpersFactory will receive the same DoubleCheck-wrapped standby provider five times. That's fine as long as it doesn't key anything by helper identity, which I'll verify. Home is now built without the image feed, so any home tab that expected the feed needs to tolerate its absence.

For tests, I'd construct RootComponent with the reduced constructor and check a few things. The ChildHelpersFactory should be built with the standby helper in the first, second, fourth, fifth and sixth slots, with super-Grok third and account last. Resolving the wrapper provider should yield a BoundCall built with 4 and the manager. And the grok customization provider should resolve as a PermissionStateCompanion.